In the paylog detail list, a row whose item lacks a date, type, principal, interest, total or balance can show that field's value from an earlier item once Android recycles the row view. Rows should show only their own data and leave a missing field blank.

In PaylogDetailListAdapter's getView, non-header rows call setText on each holder view only when the matching field (trnDate, trnType, principal, interest, total, balance) is non-null. The existing comment already admits the flaw: a recycled convertView keeps whatever text the last item put there. Because the holder comes from a reused view, a skipped setText leaves the old value on screen. That makes the detail rows misleading, and here the rows hold amounts and balances. The fix is an else branch that sets each view to an empty string, and the comment is updated to describe that behaviour.

I could pass the field straight to setText, but I keep the explicit null check with the else branch so the code matches the other list adapters getting the same treatment. Header rows are left as they are. A test should bind an item with every field set and then bind one with nulls to the same recycled view. Each of the six views should then be empty.